When the received-reward text ends with the number, such as "获得15", the number shows as plain text and gets no highlight. Text like this should still get the highlight on its number, because the reward amount is what the user most needs to see.

The code finds the number in `content`, along with its start position `index`, and highlights it with a `SpannableStringBuilder` on `mTvRecive`. The guard falls back to plain text when `num` is empty or when `index + num.length() >= content.length()`. The `>=` also rejects the case where the number ends exactly at the end of the string. In "获得15", 2 + 2 = 4 equals the length 4, so the guard wrongly skips the highlight. A span whose end equals the text length is valid, so the only real overflow is when the sum exceeds the length.

My fix is to change the comparison to strict `>` and reword the comment so its example says that "15" is now highlighted. I am keeping the guard rather than deleting it, because it still protects against an out-of-range span. A test should check that "获得15" highlights "15", that a number in the middle of the text is still highlighted, and that text with no number stays plain.